The lifecycle hook implementation in the heart lib is being renamed, and this configuration class still imports and instantiates it under its old name, so it no longer compiles. Update it to use the renamed class so the app builds and the same lifecycle hook is still registered.

GlobalConfiguration implements AppConfigListener, and in addLifecycleHooks it adds one AppLifecycleHookImpl instance to the hook list it is given. The library now exposes that implementation as AppLifecycleImpl, and the old name goes away. That leaves both the import and the constructor call here pointing at a type that does not exist, which breaks the build. The behaviour I want is unchanged: one instance of the library's default hook, added to the list the same way as before.

This is a plain rename, so I am not wrapping the new class or keeping an alias under the old name. An alias would only keep the stale name alive. The AppLifecycleHook interface import stays as it is. Any other module that imports AppLifecycleHookImpl needs the same update, so I'll search the project for remaining references. A check should confirm that addLifecycleHooks still appends exactly one AppLifecycleImpl to the list.